The Now tab's hourly strip and daily list format their hour labels and weekday names in the phone's own time zone, not the time zone of the location being shown. Someone in Arizona looking at Bangkok sees Bangkok's hours and days shifted by the gap between the two zones. The hourly-by-time screen has the same problem. Every time and day label should follow the viewed location's time zone, matching the header date, whatever zone the device is set to. Tests should fail if this drifts back.

Right now `WeatherHourlyAdapter` and `WeatherDailyAdapter` build a `SimpleDateFormat` with `Locale.ENGLISH` and format `new Date(time * 1000L)`. That uses the JVM default zone, so the labels depend on the device. The existing tests never catch it. `NowFragmentTest` only checks item counts and the temperature text, not the titles. `HourlyByTimeFragmentTest` works out its expected date with the same default-zone `SimpleDateFormat`, so the test and the code agree whatever the zone.

The project already formats with a zone offset through `DateUtils.formatWithPattern` and `WeatherUtils.getTimezoneOffset`. I'll route both adapters through those, not set a `TimeZone` on each `SimpleDateFormat`, so the lists match the rest of the screen. Each adapter gets a `setTimezone(String)` and keeps the location's zone id. Whoever fills the adapters, probably `NowFragment` and the hourly-by-time screen, has to pass the zone in before binding, and I need to check that. I also want to see what `getTimezoneOffset` returns for a null zone, since an adapter can bind before the zone is set. The 12-hour "h a" pattern goes through the same path, so it needs no special handling.

For the tests, I set the default zone to America/Phoenix, well away from Bangkok. Any fallback to the device zone would then give a different string. In `NowFragmentTest` I assert that the first hourly title reads "04:00" and the first daily title reads "Wed". In the hourly-by-time test, I replace the computed date with a fixed "11/16/2023" and check that the first row's hour is "04:00". Each test resets the default with `TimeZone.setDefault(null)` once the zone-sensitive assertions are done, so later tests run under the normal zone.